GarvoZoListCallback receives its result as Any and force-casts it to a list of GarvoZoDetailedEntity. A wrong result type therefore only surfaces at runtime as a ClassCastException. The callback should declare the list type it expects, so a mismatch is caught when the code compiles.

Today GarvoZoListCallback extends BaseSingleObserver<Any>. Its onSuccess(value: Any) does an unchecked cast to List<GarvoZoDetailedEntity> before clearing isLoading and checking isNotEmpty. The compiler cannot check that the producer really emits that list, so any result that is not a list fails inside the callback. Other observers of BaseViewModel are being moved to typed parameters in the same way, for example TeamRivalsCallback and ParticipantCountObserver. The fix is to parameterize the observer as BaseSingleObserver<List<GarvoZoDetailedEntity>> and take the list directly in onSuccess. That is better than keeping Any and swapping the cast for a safe `as?`, because a safe cast would just hide a bad emission as a silently skipped update.

The rest of the logic should stay as it is. Loading still clears first. An empty list still leaves the adapter's existing items untouched. I still need to check that whatever subscribes this callback emits a Single of that exact list type, since a mismatch there now breaks compilation. A test should check that a non-empty list reaches the adapter, that an empty one does not, and that isLoading becomes false in both cases.